The view binding classes, InfoCardBinding among them, look up each child view through a method on androidx.viewbinding.ViewBindings that is called simply `a`. That name tells a reader nothing, and it probably does not match what the ViewBindings class in the dependency actually provides. If so, the bindings fail to compile or fail to link. Each bind routine should call the library's documented lookup for a child view by ID, so the binding classes build against the real library and read clearly. The bind logic itself should stay the same: find each view by ID, and bail out when one is missing.

In InfoCardBinding's bind code, each field follows the same steps inside a labelled `missingId` block. It sets `id` from CardViewIds, calls `ViewBindings.a(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the block. This covers titleText, subtitleText, actionButton, leftIcon, rightIcon, contentLayout, footerText and footerSubtitle. The trouble is the call target. `a` is an unclear name, and the lookup it is meant to perform has a proper public name on androidx.viewbinding.ViewBindings: `findChildViewById(View, int)`. I'm aiming the call sites at that method.

I could add a local helper or an alias called `a`, but that keeps the opaque name and adds code for no benefit. Changing each call site to `findChildViewById` keeps the semantics: it takes the same rootView and id, returns null when nothing is found, and the existing null checks and `break missingId` jumps still handle that. The casts stay as they are. One thing I can't judge from here is whether a view with a given ID has the expected class, and nothing in this change touches that. I'm keeping the fully qualified `androidx.viewbinding.ViewBindings` form already used in this file. The change stays mechanical and each call is substituted one for one.

The same pattern appears in other binding classes. ToolbarRecyclerBinding uses the qualified form, and one of its fields, contentView, is a plain View with no cast. LoginFormBinding imports ViewBindings and calls it unqualified. Every one of those call sites needs the same rename, or the build stays broken. I should also search the project for any remaining `ViewBindings.a(` uses. For tests, a bind against an inflated layout should return a binding with all fields set. A layout that lacks one of the IDs should still go down the missing-ID path, which probably reports the resource name of the missing ID. That path needs a look to confirm.